In the planets-to-lords aspects table, a header entry shorter than two characters, or a header with fewer entries than the first row has cells, causes that header cell to be dropped. The remaining headers then slide left, out of line with their columns. Every column should keep a header cell, even if it is short or empty, so that labels stay over the right data.

Right now the header text comes from header.get(j).substring(0, 2). That throws in two cases: an entry shorter than two characters, or j running past the end of header when row 0 has more cells. The surrounding try/catch logs the error with L.error and skips adding that TextView. The row keeps filling, so every later header label lands one column to the left. Trimming "Sun" to "Su" is fine. The problem is that one bad entry silently shifts everything after it.

I want the text lookup to stop throwing. I'll use header.getOrNull(j)?.take(2) ?: "". A short entry is then shown whole, and a missing entry gives an empty cell that still holds its place. I'm keeping the try/catch for anything else that might fail. A test should cover a one-character entry, a header shorter than row 0, and a normal entry still cut to two characters. In each case the header cell count should equal the row's cell count.